The common prescription list duplicates or mixes rows after a search, a type switch, a delete, or a return from the edit screen once the user has paged further down. These refreshes should replace the list from the top, not append to it. When the medicine catalog comes back empty or has no new entries, the template list never loads, and when it does load it is not filtered by the current type. The adapter also keeps showing stale medicine data after the catalog is refreshed. The list should always reflect the current type and the latest catalog.

The template list response is handled in onResponseSuccess. When start is 0 it clears the old rows and redraws them before adding the new page; otherwise it appends. The problem is that search, setType, the delete-success branch and onActivityResult all send a fresh template/list request without touching start. The search comment even says start is sent unchanged. So after the user has paged forward, any of these refreshes appends a page from the old offset onto the existing rows and produces duplicates or a mixed list. In setType the rows are cleared by hand, but start still carries the old offset.

My fix is to set start to 0 in each of these four entry points before building the params. The alternative the code hints at is clearing prescriptions by hand everywhere, as setType already does. But the response handler already implements "replace when start is 0", so resetting start keeps one place responsible for replacement and also sends the correct offset to the server. I'll update the search and onActivityResult comments so they say start is reset and the response replaces the rows.

The catalog response has two more problems. The template request is nested inside the branch that runs only when data's first element has a non-empty list. So an empty catalog, or one with nothing new, never triggers a template load, and the screen stays blank. I'll move the request after the catalog handling so it always runs once a GetAllMedicinesPesponse arrives. That request also sends only the token, while every other template/list call also passes type, so I'll add type to keep the first load consistent with later refreshes. Separately, the null check on data guards against null but not an empty list, and get(0) would throw on an empty list. I'll require size greater than 0 as well.

Once the catalog is cached to preferences, the adapter still holds whatever medicine list it had before. I'll pass the new list to it through adapter.setMedicines, which I need to confirm exists on the adapter class. That way names resolve against the fresh data without a restart.

Tests should check four things. After paging to a non-zero start, each of the four refresh paths sends start 0 and ends with exactly one page of rows. An empty catalog data list still triggers exactly one template/list request and does not crash. That request includes the current type. The adapter receives the updated medicine list after the catalog is cached.